The live detail player activity has fallen out of step with the code around it. It still calls names that the shared helpers, the share builder, the Lottie view, the subtitle and info widgets, the tracking helper and the detail view interface no longer use, so the screen no longer builds with them. Bring the activity back in line with those current APIs without changing what users see. Fullscreen handling, brightness handling, the error and waiting animations, the share sheet options, subtitles and enter/exit tracking should all behave as intended.

The activity implements a detail view interface that it imports from the `contract` package. It overrides `onBookStateChanged`. It checks `LiveReminderHelper.isImmersiveDisabled()` in two places: before `setTheme` in `onCreate`, and before it applies fullscreen flags in landscape. It drives the Lottie view through `m()` and `B()`, two names whose meaning is unclear from the code. It also calls `subtitleView.setScreenMode`, `liveInfoWidget.updateSubtitle`, `ScreenBrightnessUtils.init`, `TrackEvents.markLiveEnter` and `trackLiveExit`. It builds the share sheet with `withPoster`, `withLink`, `withForward`, `setShareListener` and `show()`. These names no longer line up with the helpers the activity depends on, so it no longer builds against them.

The fix is to point every call site at the current names rather than add adapters or keep old aliases in the helpers. Other files are being moved to the same vocabulary at the same time. `NewsLiveMessageFragment` now builds its share sheet with `withPosterShare`, `withLiveReport`, `withLbShare`, `withClickPlatformListener` and `shareDefault()`. `LiveShareUtil` reads `builder.withLbShare` and `builder.withPosterShare`. One consistent set of names is easier to keep correct than shims, and the share builder already exposes `withLbShare` and `withPosterShare` as properties.

The share button needs care because the old option names do not map one-to-one by spelling. I read `withPoster` as `withPosterShare`, `withLink` as `withLiveReport`, and `withForward` as `withLbShare`. The message fragment passes `true`, `true`, `showMore` in that same order, which supports this mapping, but I should confirm what `withLiveReport` enables in `LiveShareUtil` before I trust it. For Lottie, `m()` sits where the animation is stopped before the view is hidden or cleaned up, so it becomes `cancelAnimation()`. `B()` starts the error animation right after the view is made visible, so it becomes `playAnimation()`.

Two renames need a closer look. In `onCreate`, the old `markLiveEnter` becomes `TrackEvents.endLiveDetailView()`. That reads like an end event fired on entry, so I need to check what it does in `TrackEvents` and whether it is really the call that records the start of a visit. The exit path now calls `trackLiveDetailView` with the same arguments: status, id, title, playUrl, tabLabel and sid. I should also confirm that `ScreenBrightnessUtils.disableAutoBrightness` does everything `init` used to do, and that `LiveReminderHelper.isSpecialDevice()` has the same meaning as the old immersive check. That check decides both the theme and the landscape flags, so a change in meaning would change fullscreen behaviour on some devices.

The interface now comes from `view.LiveDetailView`, and its callback is `onBookResult(boolean)`. The override stays empty as before, but its signature must match or the class will not compile. `subtitleView.setMode(playMode)` and `liveInfoWidget.showSubtitle(liveSubtitle, language)` keep the same arguments and guards. `NewsLiveDetailFragment` moves to `LiveFollowView` and `LiveStartEvent`. `LiveShareUtil` moves to `ShareResultListener` and `sharing.ShareReporter`. Other callers of the old names probably exist too and still need a search.

Tests should first prove that the activity compiles and launches. Beyond that, they should check four things. On a device where the special-device check is false, landscape applies the fullscreen flags and the no-action theme. The share button opens the default share sheet with poster, report and in-app share options. The error state plays the Lottie animation, and the waiting state cancels it and hides it. Leaving the screen fires the detail-view tracking event exactly once, with the entity's status, id and title.